After a receive from the server, purchase orders released on the device vanish from the "released" list. The server rewrites them with its release id but without the local release link. Orders released by either route should keep appearing as released, and their release details should still display cleanly.

Right now getOrdensCompraLiberadas filters only on liberacaoOrdemCompra_id being not null, plus idEmpresa. idLiberacao plays no part. That works until the next receive. The rows then come back with the server's idLiberacao filled in but without the local liberacaoOrdemCompra link, so orders 503 and 504 drop out of the released filter. They are still released. The comment here says only liberacaoOrdemCompra_id is checked, but the released query should probably be the complement of getOrdensNaoLiberadas. I still need to check that the two really partition the orders. I'm not dropping the local-link check in favour of idLiberacao alone, because right after a local release the link may be set before the server id arrives.

In the query builder I'll chain isNotNull on both columns with or(), then and() the company filter. I have to make sure this groups as (a or b) and idEmpresa = ?. If it doesn't, other companies' orders would leak in. I'll state that grouping in a comment. There is a related display issue. FragmentOrdemCompra appends the release date and user without checks, and a received row may lack them. Each part should be appended only when it is present. Tests should pin down two things. After a receive, 503 and 504 stay under released and 505 stays under not released. After a local release and a send, the order screen shows the server's release id, with no "null" parts.